When refreshing a message's delivery receipts on the detail screen fails, the report area stays stuck in its "updating" state and the user gets no feedback. On failure, the last known receipt counts should be shown again, with a message saying the refresh failed and to retry later.

In the task's onPostExecute, only a TaskResult.OK result does anything to the views: it logs and calls setSendReport(), which shows and stores the refreshed counts. Any other result falls through to dismissing my_dialog. If send_report_dealing (the "updating receipts" indicator) was made visible when the refresh started, it stays visible. send_report_ly, which holds the counts, stays hidden, so the screen looks stuck. The existing comment even says views change only on success.

I'm adding an else branch rather than forcing a call to setSendReport(). That method probably stores new counts, which would be wrong after a failed fetch. On failure I hide send_report_dealing and make send_report_ly visible again, so whatever counts it held before reappear. Then I show a toast with ToastUtils so the user knows to refresh later. I also update the comment. The dialog is still dismissed in both cases. A test should check that a non-OK result leaves the previous counts visible, hides the indicator and shows the toast.